The activities and list adapters are full of redundant noise that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast to EditText, ListView, Button, CheckBox and so on. A few String values get an extra .toString() before equals, and one long field is initialised with a cast on a plain literal. These warnings bury the ones that matter and make simple lookups harder to read. I want the screens for adding players, truths and dares, the start screen, play, and both adapters cleaned of these redundant casts and conversions, with no change in behaviour.

Today AddPlayer casts every view lookup explicitly. That covers playertext in onCreate and again in AddPlayer(View), list in the reload method and in ShowAdapter, and the unlimited CheckBox, okplay Button and roundno EditText found on the inflated round dialog view. findViewById is generic and infers its return type from the assignment target, so with the compile target this project probably uses, each cast is redundant. Redundant casts are the cause of the warnings. There is no runtime fault here, only clutter that hides real warnings.

I'll drop the casts and keep each declared type, so the inferred type is exactly what the cast produced before. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycles for no functional gain. For the same reason I'm leaving AddPlayer's repeated lookups alone: playertext is fetched in both onCreate and AddPlayer, and list in two places. Collapsing those is a separate refactor. The same mechanical edit applies to Start, AddTD, Play, CustomAdapter and CustomScore. In the adapters, getDare, getTruth, getPlayer_name and getWin are compared with equals after a .toString(), and that call is pointless on a String. Play's durationset drops its (long) cast, since an int literal widens implicitly. One edge case needs checking in the adapters. If any of those getters can return null, removing .toString() does not change anything: both forms throw on null.

The thing to watch is whether the project's compileSdk actually provides the generic findViewById. If it doesn't, the build fails, so I need to confirm the build config. Because nothing should change at runtime, a test doesn't need new assertions. A build without errors, plus existing flows like adding a player, the round dialog with unlimited ticked, and deleting rows through the adapters, should behave exactly as before.